Two BaseDocumentService operations in the plain client proxy do not send what the service expects. getDocumentEvents goes out with an empty SOAP action and unqualified arg0 to arg3 parameters, and it reads its result from an unqualified "return" element. The service contract instead expects a getDocumentEvents action and qualified ids, documentType, start and size elements, and it answers with getDocumentEventsResult. createDocumentsCheckin sends autoCheckin where the service expects autoChecking. Both calls should produce messages the server accepts and should read the replies correctly. Java callers should not need to change.

Today getDocumentEvents is the odd one out in BaseDocumentService. Its @WebMethod has action = "", and its @WebResult and every @WebParam use names such as "return" and "arg0" with targetNamespace = "". The wrapper elements are already in the service namespace, but their children are not. A comment above the method records this as intended. A server that follows the contract probably cannot bind those children, so the parameters arrive empty and the reply's result element is missed. In createDocumentsCheckin the boolean parameter's element name is "autoCheckin", which does not match the name the service binds, "autoChecking".

The Java side could suggest renaming the method parameters arg0 to arg3 as well, but that changes nothing on the wire. Only the name and targetNamespace attributes, plus the SOAP action, decide the message. So I keep the Java parameter names and the accessors isAutoCheckin and setAutoCheckin, which leaves callers untouched. I change the annotations to the qualified names and to the action used by the other operations, and I replace the old comment with one that lists the real element names. The annotation and the JAXB wrapper classes have to agree, so GetDocumentEventsResponse needs its _return field mapped to getDocumentEventsResult. The CreateDocumentsCheckin field and its propOrder entry also become autoChecking. The GetDocumentEvents request wrapper class probably needs its fields renamed to ids, documentType, start and size, and that still needs a look. I also want to check that the package-level schema settings make the response element qualified now that the explicit empty namespace is gone.

The primitives stay primitive. documentType, start and size are ints, so they are always sent, and an unset value goes out as 0. autoChecking is a boolean and is always sent, as false when never set. The comments keep saying so, because a caller leaving these unset still sends values.

The same mismatch appears in sibling services: getDocumentTags and getPendingTasks in UserDocumentService, and a few WorkflowService parameter names. Those are handled alongside. A test should marshal each request and check the SOAPAction header and the exact qualified name of every child element. It should also unmarshal a sample getDocumentEventsResponse and confirm that _return is filled.